Every sound effect the game plays creates a new media player, and none of them is ever closed. In a long session these players pile up and hold on to device resources. Only the latest sound effect should keep a live player, so playback stays reliable over time.

Right now the effect-playing method in Engine looks up the sound name with getString. If sound is on, it calls Manager.createPlayer on the resource stream with "audio/x-wav", calls start on the result, and drops the reference. Nothing ever closes that Player. Each effect leaves one more realized player behind, and on a handset that runs short of audio players or memory quite soon. The existing catch already makes sure a sound that fails to play never stops the game.

The simplest fix is to keep the last effect in a static Player field. Before creating a new player I close the old one and null the field. Closing cuts off a sound that is still playing, but a new effect replacing the old one is fine for short effects. A pool or a PlayerListener that closes on END_OF_MEDIA would avoid the overlap, but it adds more code than it is worth. I null the field before createPlayer so that if creation throws, the catch leaves no stale, already closed reference. The board screen's own player has the same leak and needs the same close-before-create treatment. A device test should check that repeated effects keep playing and do not run out of players.